The private helper that clears every colocação type flag before a new choice is made is called Reseta_tipo_cotacao, in both Lanc_Inserir_Apostas and Lancamentos. It has nothing to do with cotação. It resets colocacao_barra, colocacao_m, colocacao_e2 and the other colocação flags, and restores aposta_id. Anyone reading the spinner handlers or the comments about flag order is pointed at the wrong concept. The helper should carry a name that says it resets the colocação type. Comments that mention it should use that name too, and behaviour must stay exactly the same.

In Lanc_Inserir_Apostas, the spinner handlers call the same private helper before setting any colocação flag. That covers the "Outra", 3x, 4x, DG Colocado, TG Colocado, 1º ao 4º and other cases in the colocacao_selected switch, and also the coloc_spinner switch that picks aposta_id_valendo. The helper's Javadoc says it clears every colocação form and restores aposta_id. The later code that builds colocacao depends on that: the checks run in order, so a later true flag overwrites an earlier result. The code itself is right. Only the name is wrong: it says "cotacao" where everything it touches is colocação.

That matters because cotação probably means something different in this domain, most likely the odds or payout rate. Someone hunting for where odds get reset would land here. Someone reading "Reseta_tipo_cotacao must run before any flag is set" has to work out that it means the colocação flags. Renaming it to Reseta_tipo_colocacao makes the call sites read as what they do: reset the colocação type, then set one flag.

I am keeping this a pure rename. Lancamentos has its own private copy of the same helper, with the same flag list and the same job of restoring aposta_id from aposta_id_org. That suggests pulling both into a shared base class or utility. I am not doing that here. The two copies may differ in details I would have to check. They live in separate activities with their own fields, and merging them would change structure in a change meant to be risk-free. Giving both copies the same corrected name at least makes the duplication easy to spot and handle later.

Because the method is private in each class, the rename only touches that class: the declaration plus every call in the switch statements. The compiler will catch any call I miss. Comments are different, because nothing checks them. The note above the colocacao assembly in Lanc_Inserir_Apostas and the note in the "Centena 3x" case both name the helper, and both need the new name. In Lancamentos, the comment about the last matching flag winning and the comment about aposta_id keeping its "0" padding until the reset also need updating. I will search both files for "cotacao" to confirm nothing else refers to the old name. Nothing should reach a private method by a string name, but a quick search costs little.

The edge cases are about behaviour, and none of them change. The helper still clears every flag and restores aposta_id. Each case still calls it first and then sets its own flag and aposta_id override, such as "30", "31", "32", "45", "46", "42" or "43". The flag-order logic is untouched. The zero-padding quirk noted in Lancamentos, where aposta_id stays padded until the reset restores it, is also unchanged by a rename.

A test should confirm the rename changes nothing. Choosing a colocação option, then choosing another, should leave only the second option's flag set. A 3x, 4x, DG or TG choice followed by an ordinary choice should bring aposta_id back to its original value. The assembled colocacao string, for example "15/" for 1 to 5 with barra, should match what it was before. Beyond that, a clean build is the main check that every call site was updated.